The egg-shaking screen's WebView loads every http or https link it is given, even pages outside our own site, and those pages then run with the JavaScript object the screen exposes. Links to our own pages should stay in the app, and outside links should open in the system browser.

Right now shouldOverrideUrlLoading treats any URL beginning with "http://" or "https://" the same way. It calls view.loadUrl, stops the current load and returns true. So a tap on a third-party link keeps the user inside this WebView, where the bridge object is still attached to whatever page is showing. Anything that is not http or https falls through to return false. I want the in-app path limited to our own pages, and URLS.BASE_ADDRESS already holds our base, so I test for that prefix first and keep the existing load-and-stop handling for it.

Other http and https URLs go to an ACTION_VIEW intent built with Uri.parse and return true, which needs the Uri import. A bare startsWith check is only as strict as BASE_ADDRESS is: a host that merely begins with the same text would still match, so it is worth checking how that constant is written. Non-web schemes keep returning false. A test should confirm that a same-site link loads in the WebView, that an outside link fires the view intent and does not load, and that other schemes are not intercepted.